The statement email screen (job 54) is out of step with the shared form it is built on. It uses old view names, an old validation-listener hookup and an old way of exposing its presenter to the base activity, so it probably does not build or behave. The app component also does not yet inject this activity. The screen should open showing the address it was launched with, and pressing Done on a new address should save that address as the statement email on the server. Customers need this to choose where their bank statements go.

The activity inflates a `ValidatableFormBinding`, but it refers to fields named `documentPreferenceEmailField`, `documentPreferenceEmailInputLayout` and `quaviNiaEmailLayout`. Those names probably come from a screen-specific layout and not from the generic validatable form. The form's ids are most likely the plain `inputField`, `inputLayout` and `container`, so every binding access needs to move to those. That covers the onCreate setup, the focus and keyboard request in onStart, the validation error display and announcement, `setEmailAddress`, `isInputEnabled`, and the two snackbar anchors.

The field and layout behind that binding also seem to expose a different API from the one this code assumes. I plan to move from assigning a `validationChangeListener` property to calling `setValidationChangeListener`, and from `updateVisibility()` on the input layout to `resetFocusState()`. I still need to check both against the custom view classes. The behaviour around them should stay as it is. The IME action stays Done. The editor listener still returns whatever `presenter.onEditorAction` returns, so a false result lets default handling run. The keyboard is still posted 100 ms after `requestFocus`. The field text is still announced after the errors are set.

The presenter currently overrides a base-class `presenter` member. The base activity now appears to want a `lifecycleComponent` instead. I could rename the injected field to match, but I would rather keep `presenter` as an ordinary `@Inject lateinit var` and override `lifecycleComponent` with a getter that returns it. Keeping the name means the generated members injector still exposes `injectPresenter`, which the component calls. All the existing `presenter.` call sites in the activity also stay untouched.

Outside this file, the Dagger component needs to implement `DocumentEmailPreferencesActivityInjector` and provide a `DocumentService`. That service should be built like `AccountService`, from the signed-in Gson retrofit, the cache manager and analytics. The component also needs an inject method that runs the base-activity injection and then sets an `EmailPreferencesPresenter`. I need to confirm that the presenter's use case is wired to the new service. I also need to check that the intent built by `newIntent` still carries the starting address under the key `onCreate` reads.

A Robolectric test should cover the end-to-end flow against the fake server. The server starts with an old address, and the activity is launched through `newIntent` with that address. The test finds the field by the `inputField` id and asserts that it shows the old address. It then sets a new address, fires `IME_ACTION_DONE`, and waits until the server's document email equals the new address. This checks the id rename, the injection wiring and the Done path together.